The key handling in LivePlayerView's onKeyDown compares against bare integers (3, 24, 25), and its comments speak of "the three listed" keys without naming them. Readers can't tell which keys are meant. The check should say plainly that it means home, volume up and volume down, with behaviour unchanged.

Right now onKeyDown tests keyCode against the literals 3, 24 and 25. For any other key it exits full screen and returns false when screenMode is AliyunScreenMode.Full, and it also returns false in AMPLIFY mode. Otherwise it returns true when the screen is unlocked, and when locked it returns true only for code 3. Those numbers are Android's KeyEvent.KEYCODE_HOME, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'll swap the literals for those constants and reword both comments to name home and the volume keys. The constants have the same values, so the logic does not change.

I'm not rewriting this as a switch or pulling the three codes into a helper set. The condition is small, and I want the change to stay purely about readability, with no risk of changing behaviour. KeyEvent is probably already imported because it is the parameter type, but I should confirm that. If there is a test, it should check that volume and home keys stay consumed while unlocked, that only home is consumed while locked, and that any other key exits full screen and returns false.